Exporting contacts while logged in remotely through the cloud works: the sheet reaches the router's disk through the relays. Restoring those contacts remotely is not covered, and it needs to be. Tapping restore on the contacts screen should bring the saved contacts back onto the phone from the router and show the "restore over" toast. It must work on the first tap and again on a later tap on the same screen. A remote user whose contacts are lost depends on this path, and a second attempt must not fail silently.

Today the remote contacts test logs in with RemoteMode.login and sets up a fake contacts provider. It exports through bt_contact_ex, then reads the sheet from the router's disk. It checks that "Ann Lee" and "13800000001" sit in row 1 and that router_file_action requests went to the cloud stub. Nothing covers bt_contact_add on the remote side. The restore path through the relays, where the router's file has to be fetched before contacts are written, could break with nothing to show it. The local test already restores and is now being extended to export twice and restore twice. I want the remote path held to the same standard.

The repeated tap is the point, not a detail. The first restore probably leaves some state behind that can make a second one on the same screen fail or skip its work. That could be a fetched copy of the file, a busy flag, or a listing of the router directory. So I loop twice. Each pass deletes all RawContacts, taps bt_contact_add, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that the latest toast is contact_restore_over.

Checking only the toast would not prove anything was written. After each pass I query Contacts.CONTENT_URI, assert the cursor has a first row, and check that its DISPLAY_NAME is "Ann Lee". That means I need Cursor, Looper and Contacts imports, plus assertTrue and shadowOf. Deleting before every pass makes an empty phone the starting point both times, so a stale row cannot pass the check. I rename the test and its class comment to say it now covers the restore too.

Unlike the local test, which polls with TestUtil.waitFor for up to 30 seconds, I idle the looper once. That is enough only if the remote restore has finished by then. If it still runs on a background thread, I will switch to waitFor on the toast. That needs a look when I run it. This test does not cover duplicate avoidance when contacts already exist; the local test covers that case.